The audio tests open the player straight from repository data, so the audio list screen that users actually tap through is never exercised. Two of its features have no coverage at all. One is the netdisk resource link, which should ask a signed-out user to log in and otherwise show the link and copy it with its password. The other is the custom sleep time chosen on the hour and minute wheels. Row taps are also guarded against double taps, so quick successive taps in tests can be dropped. These flows need reliable end-to-end tests.

Right now `play()` fetches book 1005 and its first audio group from `BookRepository` and calls `AudioPlayActivity.launch` directly. It then waits for the two-item play list and the service's playing state. The sleep-timer test taps a row with the plain `click` helper. The setup comment only says the device has been up for a while, because the click guards compare against uptime. Nothing in the file opens `AudioListActivity`, the `ResourceDialog` or the `TimePickerDialog`.

The fragile part is `DoubleClickHelper`. It keeps its last two tap times in a static, so state left by an earlier test carries into the next one. Because a device's uptime only grows, a stored time from a previous test can probably make a fresh tap look like a double tap. My fix in setup is to call `DoubleClickHelper.isDoubleClick()` twice. That overwrites both stored taps with current values. The existing `idle(1_000)` then moves the clock well past the guard. I still need to confirm that the first real tap after this priming is accepted. Separately, the list and alarm rows are guarded for 500 ms of real time, not looper time, so idling alone won't clear them. I'm adding a `tapRow` helper that performs the click, sleeps 550 ms of wall time, and then idles 600 ms. That way the next tap in the same test is never swallowed.

I'm routing `play()` through a new `openAudioBook()` helper instead of keeping the direct launch. The helper calls `AudioListActivity.start` with the book's id, disk and disk password, and waits until the list shows its two groups. `play()` then taps the first item of the first group's inner `rv_item`. That covers the list-to-player path users really take and makes the list available to other tests. It costs one extra screen per test, which I think is fine. The rest of `play()` stays as it is: waiting on the player list, picking up the started service, and waiting for playback state 1. The existing alarm test switches to `tapRow` for its row.

The netdisk test should pin down both branches of the right-button action. Signed out, `onRightClick` must produce exactly one `LoginDialogFragment`. After `TestBackend.signIn`, the same action must produce one `ResourceDialog` whose `tv_link` reads "链接：https://pan.example/s/aesop". Confirming with `tv_define` must put "链接：…\n密码：8k2m" on the clipboard. That exact format, link line then password line, is what the user pastes, so I assert the full string through `ClipboardManager`.

For the custom sleep time I build `AlarmClockActivity` directly and tap row 6, which opens the picker. The wheels start at 0 hours and 2 minutes. Scrolling the minute wheel to position 0 and confirming must be refused with the toast "不可设置0小时0分钟", which I read through `ShadowToast`. Scrolling to 25 and confirming must start a countdown whose displayed time begins with "00:25:0". `AlarmClockManager.timerDuration` must then equal 6, meaning the custom option is selected.

This needs new imports: `ClipboardManager`, `ResourceDialog`, `TimePickerDialog`, `AudioListActivity`, `LoginDialogFragment`, `DoubleClickHelper` and `ShadowToast`. No production code changes. The `Thread.sleep` calls make the suite slower, but I don't see a clean way to fake the real-time guard from the test side.